The numeric field still takes its colours and font from the old app theme, while the picker screen around it has moved to the Opus theme. The field's label, value text and font should come from the Opus theme, so the picker looks consistent in light and dark mode.

NumericField currently reads LocalAppColors and appFontFamily from the old theme package. The label Text uses textSecondary, and the BasicTextField's TextStyle uses textPrimary for its colour along with appFontFamily. The picker screen is moving to OpusColorsProvider.localOpusColors, so this field is the odd one out. To keep the change small, I plan to import the Opus provider under the existing local names, LocalAppColors and appFontFamily, and keep the call sites untouched. appFontFamily will point at OpusTypographyTokens.interFontFamily.

The Opus palette has no textPrimary, so the value text will use text instead. Its tokens also hold the colour in a value property rather than as a Color. For now I will cast with `value as Color`, matching what NumericPickerScreen does. If that value is ever not a Color, the cast throws at runtime, so it probably deserves a typed accessor later. A test should check that the label and value render in the Opus textSecondary and text colours in both themes.